The log uploader is written against short, unclear member names of the HTTP library (single-letter methods and fields on the media type, multipart body, request builder and response) and against its internal call class, and it uses an unclear name for the zip helper. This does not line up with the public OkHttp API that the rest of the module is moving to, so the uploader is hard to read and will not build cleanly. The uploader should work exactly as it does now, but be expressed only through the public HTTP client API and the zip helper's real name.

Today the uploader builds its text media type with `MediaType.b(...)` and zips the log folder through `ZipUtils.zip(...)`. The multipart type comes from `MultipartBody.e`. The request is assembled with `.a(url)`, `.b("User-Agent", uploadUrl)` and `.d()`, and it is dispatched through `RealCall.newRealCall(client, request, false)`. In the callback, success is tested with `response.b()`. The URL is read as `response.a.a`, code and message as `response.c` and `response.d`, and the body as `response.g`. Each of these maps onto a public API member in a way I can read from context: parse, FORM, url, header, build, isSuccessful, request().url(), code(), message(), body(). The zip call probably maps to `zipFolder`.

The root problem is that this code talks to names that are not the library's public surface. `RealCall` is the clearest case. It is an implementation class, and its factory is probably not reachable from outside the package. The public way to run a call is `client.newCall(request)`, which builds the same kind of non-websocket call the `false` argument asks for today. So I use `newCall` and do not try to keep the internal factory alive. With that, the `RealCall` import goes away.

All behaviour has to stay the same. The request is still a multipart form POST with a single part named "file", built from the zip file with the `text/plain; charset=utf-8` type, and it still sets the User-Agent header from `uploadUrl`. On a successful response the zip is deleted, "post success:" is logged with the request URL, and `listener.onSuccess(code, message)` is called. On any other response the message is logged, the file is moved into `backupDir` under `fileName`, and `listener.onFailure2(code, message, null)` is called. The body is closed afterwards on both paths. I use `header(...)` because it sets one value, and the current call looks like a plain set rather than an add. Calling `body()` twice in the close block is fine, because it returns the same object.

This cannot be done in isolation. `HttpConfig.getHttpClient()` has to return `OkHttpClient` so that `client` has the public type and `newCall` resolves. `LogSender` has to pass a `LogUploader.ResultListener2` and override `onFailure2`, which matches what this file already calls. Whether `ZipUtils` really exposes `zipFolder` with the same five arguments still needs a check, along with any other callers of the old names.

A test against a local mock server should pin down that behaviour. It should check that the request is a POST with the multipart "file" part, the text/plain type and the User-Agent header. For a 2xx response it should check that the zip is deleted and `onSuccess` gets the server's code and message. For a non-2xx response it should check that the zip lands in the backup directory and `onFailure2` gets the code, the message and a null throwable. It should also check that the response body is closed in both cases.